Toast messages across the app are shown through two parallel methods on ToastUtil, with show2 used at most call sites. Everything, including the rename success and failure messages in search results, should go through show, so that messages behave consistently and one path can be maintained.

Today SearchRenameCallback.onRenamed calls ToastUtil.getInstance().show2 in both branches. When updateResult is 0 it shows file_rename_success. Otherwise it shows file_rename_fail, formatted with fileName. The same show2 call sits in download managers, list callbacks, no-more-data runnables, StorageUtil, OperateResourceUtil and RunningModeUtil. I still need to check exactly how show2 differs from show inside ToastUtil. Either way, having two entry points for the same job means call sites drift apart.

I'll switch each caller to show and leave the message text and the surrounding logic untouched. The rename branch still formats with fileName, and the result-list update and notifyDataSetChanged stay as they are. I'm not keeping show2 as a thin wrapper, because that would preserve the split I'm trying to remove. Once every caller has moved, show2 can probably go. A check should confirm that no show2 callers remain anywhere in the project. It should also confirm that the rename success and failure paths still display the same strings.